The app logs through an old, unclear Logger class whose calls (log, info, debug) are scattered across screens and presenters. We want every call site, including the message presenter's error handler, to log through the com.orhanobut.logger library instead, so the whole app uses one logging setup.

In MessagePresenter, the error Consumer calls Logger.debug(result.getMessage(), new Object[0]). There is no Logger import among the file's listed imports, so I need to check where that name currently resolves from. The other screens are moving from unnamed.Logger to com.orhanobut.logger.Logger, and MyApplication now registers an AndroidLogAdapter instead of the old listener. This presenter has to follow, or it would keep depending on the old class. I'll import com.orhanobut.logger.Logger explicitly and switch to its debug method, d, keeping the same message and empty argument array. The call still passes only the message text, not the cause or stack.

One edge case is that getMessage() can return null for some throwables. I still need to check how Logger.d handles a null message. The adapter registered in MyApplication returns false from isLoggable, so this output is probably suppressed either way. Other presenters calling debug, info or log also need converting. The build is the main check: no references to the old Logger should remain, and the error path should not throw.